The navigation tracking test drives the navigator with the paused main looper, but the navigator zooms with nested main loops, so that test cannot run the way the navigation test already does, with the main looper on its own thread. The same step-and-wait helpers should serve both test classes rather than live privately in one. Two checks in the navigation test are also unreliable: a map drag can be taken for a long press, and the height profile's fade is given a fixed second that may not be enough. Both tests should pass dependably.

The navigation test runs its steps on the main looper through four private helpers. ui posts a FutureTask to a Handler on the main looper and waits up to 30 seconds for it. act wraps a Runnable in ui. pass moves ShadowSystemClock forward in 100 ms steps and runs an empty act after each one. until polls a condition up to 500 times, sleeping 20 ms between polls, and then asserts it. They only make sense when the main looper has its own thread, which is what INSTRUMENTATION_TEST looper mode gives.

The tracking test now needs the same setup. Its navigate sequence calls ShadowLooper.idleMainLooper and dispatches touches straight from the test thread, and the navigator's zoom nests main loops, so it should also run in INSTRUMENTATION_TEST mode and wrap its steps in ui. Copying the helpers would leave two versions to drift apart, so I am moving them unchanged into AppTestBase as protected static methods, with a note on the looper mode they expect. In the navigation test the private copies go away, along with the imports only they used: Handler, Looper, Callable, FutureTask, TimeUnit and ShadowSystemClock. AppTestBase takes those imports instead. The tracking test then needs its LooperMode annotation, and its old idling and service-building code needs reworking around ui. I still need to check the rest of that file.

The drag in touch is the first flaky spot. Today ACTION_DOWN goes in one act, pass(hold) follows, and each of the three ACTION_MOVE events goes in its own act. With the looper on its own thread, frames probably run between those steps and move the clock far enough that the gesture detector fires a long press before any move arrives. The drag then acts like a press-and-hold and the map does something else. My fix is to dispatch the down and all three moves inside a single act, so no frame can run between them. The moves still carry the down time t and the current uptime as their event time, and still step to y + dragY * i / 3. pass(hold) now follows the moves, and the up event and the final pass(500) stay where they are. When dragY is zero the move loop does nothing and the step is a plain down followed by the hold, so a long press still works as before.

I could instead add a setting to the gesture detector or slow the clock, but that puts test concerns into the app. Grouping the events into one main-thread step is closer to how a real finger sends events in one burst.

The second spot is the height profile. After the click that should hide it, the test waits a fixed pass(1000) and then asserts GONE. The fade seems to move one frame at a time, only as far as each clock step allows, so a second may not be enough. I am replacing the fixed wait with a loop that runs pass(100) while the view, read through ui, is not yet GONE, for at most 50 rounds. The assertEquals that follows still catches a fade that never finishes. The second click, which shows the profile again, keeps its pass(1000), since the shape of that check stays as it is.

To confirm, both test classes should pass in INSTRUMENTATION_TEST mode with the shared helpers. The drag should move the map and not open anything a long press would open. The height profile should reach GONE inside the loop's limit and not just by chance of timing. Running the suite several times in a row is the real test of whether the flakiness is gone.